The WeChat binding screen has the wrong title: it says "支付宝绑定" (Alipay binding) instead of "微信绑定" (WeChat binding). Users cannot tell which account they are linking. The screen should show the WeChat title, and the account test should check for it.

BindingWeChartActivity sets titleLayoutMiddenText to "支付宝绑定", which looks copied from the Alipay screen, so the WeChat binding page shows the Alipay title. The fix is to set the text to "微信绑定". In AccountTest, right after the activity is built, I will read R.id.title_layout_midden_text as a TextView and assert its text, so the title stays pinned.

I am also changing how the binding flow finishes in the test. Today it waits for the "微信绑定成功" toast and then asserts that both entry and weChat are finishing. Waiting on a toast is loose: the test passes on a message, not on the state that matters. Instead I will use waitFor(weChat::isFinishing), then check that bindWx in SPUtils is 20 and that entry is finishing. The later post to v1/personal reporting bind_wx 20 stays as it is. I should probably still check whether the activity shows that toast at all before I drop it as a signal.